FragmentBase exposes the host activity, the toolbar settings and the request tag under several interchangeable names (hostActivity and mActivity for activity, toolbarInfo for the toolbar state, networkTag and mContext for requestTag). Screens pick whichever name they like, so readers must check that the names really hold the same object, and every new alias must be kept in sync by hand in setup and teardown. I want one name per thing across the fragments. Behaviour must not change: same loading views, toasts, dialogs and payment flows, and requests still cancelled on detach.

Right now FragmentBase sets activity from getActivity() and copies the same reference into hostActivity and mActivity. It creates toolbarState and points toolbarConfig and toolbarInfo at it, and it sets networkTag and mContext to the same string as requestTag. onDestroy nulls each activity and toolbar copy separately, and setToolbar updates toolbarInfo whenever a screen supplies a new toolbarConfig. Nothing reads these copies differently from the originals. They only add more state that must stay in step with the originals.

The payment-mode fragment uses the aliases most heavily. It calls mActivity for the loading view, toasts, dialogs, building intents, the Alipay and WeChat helpers, PaymentHandler, layout managers and backToOrderList. It passes mContext as the first argument to every ApiClient.getHttpUtils() call: getUserPurseInfo, getOrderCoupon, getOrderGoodsById, getAlipayParam, getWechatPayParam, getProxyWechatPayParam and getOrderPayStatus. That argument is the request tag, so the name mContext is misleading. It looks like an Android Context but it is a String. Renaming it to requestTag makes clear that onDetach cancels these calls by tag.

My plan is to keep the canonical names activity, toolbarState and requestTag and delete the aliases. I keep toolbarConfig because it is more than a copy. setToolbar treats a different object handed in through toolbarConfig as a takeover and switches toolbarState to it. Removing it would change behaviour for any screen that relies on that. I could instead keep the aliases and mark them deprecated, but that leaves the syncing code and the confusion in place. The number of users is small enough to move them all now.

Because activity was assigned and cleared at the same points as hostActivity and mActivity, every existing null check, such as the early returns in onNetworkResponse and onRequestSuccess and the guard in onRequestError, keeps its meaning when it tests activity instead. The requestTag value equals what mContext held, so tagging and cancellation stay identical. In FragmentPersonScanFaceAuth, writing the title through toolbarState rather than toolbarInfo is equivalent. setToolbar copies a replaced toolbarConfig into toolbarState just as it did into toolbarInfo. I still need to check that no subclass ever reassigned one of the aliases on its own. Such a screen would now share state it previously kept separate.

Besides this fragment, other users must move too: FragmentPOSPayCheck, FragmentRefundMessage and FragmentMyShop use hostActivity; FragmentEditShippingAddress uses networkTag; FragmentPersonScanFaceAuth uses toolbarInfo. Once the fields are gone from FragmentBase the compiler will flag any use I miss, which makes the sweep reliable. I should also trim the field comments so they no longer mention the deleted names.

For tests, the main check is that the project compiles with the fields gone. Beyond that, I want to pin down a few behaviours in the payment fragment. Opening it with a non-zero orderId should show the loading view and issue the purse, pay-list, coupon, price and goods requests tagged with the fragment's requestTag. A successful getPayList2 should hide the loading view. Detaching should cancel requests carrying that tag. The WeChat path with the app missing should still show the install dialog. A toast on a failed price calculation should still appear against the host activity. For the other screens, a quick check of the refund message loading view, the POS check empty-input toast and the shop share re-enabling the menu item would cover the renamed uses.